The Alipay pay action no longer lines up with the rest of the payment module. The shared step-failure reporting calls have been renamed so each name says which step failed. The Alipay response type now lives with the other payment models. The inherited handle to the pay chain has a different name. This class still uses the old names, so it breaks the build. It needs to report the same failures at the same steps and resume the chain after the browser returns, exactly as today.

In its invoke path, `AliPay` casts the incoming callback to `CashierOrderTask` and stores it in `chain`. If the order info is empty, it calls `recordStepC` with reqError/dataWrong and fails with a type3 error tagged "OrderContentNull". For the Alipay pay types, when Alipay is not installed it calls `recordStepD` with clientError/notInstall and fails with a type1 error tagged "AliNotInstall". `handle` calls `chain.proceed()` once `launchedBrowser` is set. The sibling actions now report through `markFirstStepFail` to `markFourthStepFail`. `AliInvokeAction` itself refers to the stored chain as `callback`, so the `chain` field and the old import of `AliPayResponse` from the alipay package are probably what no longer resolve.

I'm keeping this a pure rename. The other actions follow a fixed mapping: B becomes first, C second, D third, E fourth. So `recordStepC` becomes `markSecondStepFail` and `recordStepD` becomes `markThirdStepFail`. The error category and code arguments stay the same, and each mark still comes before `fail`. I store the callback in the inherited `callback` field rather than adding a local field. `handle` then resumes the same object the base class's result handling fails, and there are not two references that could drift apart. The import switches to `com.iqiyi.payment.model.AliPayResponse`. Any other users of the old package probably need a look.

A test should pin down three things. Empty order info records a second-step reqError/dataWrong failure and fails with "OrderContentNull". A missing Alipay app records a third-step clientError/notInstall failure and fails with "AliNotInstall". `handle` proceeds the stored callback only after the browser has been launched.